The trap setup in Tester still casts the first labyrinth monster to Creature before passing it to the life-drain trap effect. That cast is probably redundant now, and the Creature import it needs is noise. The trap setup should read cleanly and behave exactly as before.

The trap setup takes labyrinth.getMonsters().get(0), casts it to Creature, and hands it to LifeDrain.createLifeDrainTrapEffect. That cast is the only reason the file imports creatures.Creature. If getMonsters() yields a type that is already a Creature or a subtype of it, which the factory accepts, the cast adds nothing. That is probably the case, but I still need to check its declared element type and the factory's parameter type. If so, I drop the cast and the now-unused import and leave everything else alone.

Behaviour does not change. The existing comment still applies: monsters must be spawned before traps are added, or get(0) fails on an empty list. Removing the cast does nothing for that case. The compiler will catch it if the type assumption is wrong. I don't need a new test, only a check that the Tester labyrinth still builds and places the life-drain trap at (2, 10).